The pile reading and drawing code is cluttered with casts that do nothing: int values cast to int, int widths cast to float right before float arithmetic, and a double literal cast to float. The IDE and lint flag each one as a redundant cast, and the noise hides the casts that do matter, such as narrowing doubles and ints to float or short. The code should read cleanly with no redundant-cast warnings. File parsing, the length ruler and its labels, the amplitude axis and the info text must lay out and behave exactly as they do now.

The file-loading part of Pile reads fields from a stream object `fs`. Results of `fs.read()` are cast with `(int)` before they are stored in `mLengthTag_012`, `mFilterPasses` and `mSharpening`. Those fields are probably ints, and `read()` already returns an int, so the cast is a no-op. The same holds for `Rect.width()` and `Rect.height()`, which return int. Even so, `textWidth`, `textHeight` and `textHalf` get `(int)` casts in the length ruler, the amplitude labels and the text block. The lower clamp on `mRelRowHeight` assigns `(float) 0.5`, which is just a wordier `0.5f`. I will keep the casts that actually narrow, such as `(float) fs.readDouble()` and `(short) fs.readUInt16()`.

There are two kinds of cast where I have to read precedence before removing them. In `(int) stringBounds.height() / 2`, the cast binds to the `height()` call and not to the quotient. The value is already an int, so the expression stays integer division either way, and `textHalf` keeps its value. In `xPos - (float) textWidth / 2.0f` and `(float) textHeight * 1.1f`, the other operand is a float literal. The int is promoted to float anyway, so the text start point is computed the same way. I am relying on the `2.0f` staying a float literal. If anyone later changes it to `2`, the result would become integer division and the label centring would shift by up to half a pixel. That is the one spot to watch.

The `(float)` around `UnitsHelper.FeetToMeters(i)` in the feet-mode ruler is a different case. Whether it can go depends on the helper's return type. If it returns float, the cast is redundant. If it returns double, then both the assignment to `meters` and the argument to `lengthToScreenX` need the cast, or the helper has to return float. I still need to look at that helper and at its other callers. If I change its signature, every caller that stores the result in a double or does double arithmetic must still compile and keep its precision needs. Probably all callers only need float precision for screen positions.

I prefer removing the casts to silencing the inspection with suppression annotations. Suppression would keep the noise in the code and hide future casts that really are unnecessary. Changing field types to drop casts would change the file parsing, which is out of scope here. The aim is purely cosmetic. Each expression should produce the same type and value as before.

For edge cases, `fs.read()` might return -1 at the end of the stream. The cast never changed that, and removing it doesn't either. Zero-width bounds, for example from an empty label, give 0 both before and after. The `mRelRowHeight < 0.5` comparison and the `0.5f` clamp value are the same as before, because 0.5 is exactly representable as a float.

Testing should pin down that nothing observable moves. Loading a sample pile file should give the same length tag, filter passes, sharpening and row height, including a file whose stored row height is below 0.5, so the clamp gets exercised. Label positions on the length ruler should match in both metric and feet mode, including the right-edge skip check. The amplitude axis labels at 1.0, 10 and 100 should keep their vertical offset. A clean compile with no redundant-cast warnings for this class confirms the rest.